In the group dialog, a rule can be swiped away to delete it, and the list can be narrowed with the search box. When the list is filtered, a swipe deletes the wrong rule. For example, with Alpha and Beta saved and "bet" typed in, swiping Beta removes Alpha and leaves Beta. A swipe should always delete the rule of the row the user swiped, whatever the search shows. The group dialog test should cover this case. It should also run reliably, with both rows of each list on screen and the search results settled before any checks.

The existing test saves two rules, Alpha and Beta, and checks their Wi-Fi and mobile-data columns. It then swipes the first row of the unfiltered list and expects Beta to be the only rule left. That only proves a swipe works when the visible rows line up with the stored rules. The bug shows up once a search is active. The swipe handler probably turns the adapter position of the swiped row into a rule by indexing the full, unfiltered list. In that case, position 0 in a list filtered down to Beta still means Alpha. The fix belongs in the fragment, and the delete should probably go through the filtered list or the rule object bound to the row. I will check which list the swipe callback reads before changing it.

To pin the bug down, I change the swipe step of the test. I find the "Modified" tab through the support fragment manager, set the query "bet" on its search view, settle, and assert the list has exactly one child. After the swipe, the one remaining rule must be Alpha. The test reaches the search view through an accessor on GroupDialogFragment, so I have to make sure that accessor exists and returns the view the user types into. Setting the query with submit false matches how the other fragment tests drive search.

The search filter does its work on a separate thread and posts the result back to the main thread. Idling only the main looper can therefore leave the list unfiltered. In settle I first idle every looper other than the main one, then idle the main looper for a while as before. The date and time pickers post their results too, so I idle the main looper right after each positive-button click. That way the fields hold the picked values before the form is read. I also fix the screen size with a phone-sized qualifier so both rows of each list are laid out. Otherwise a child count could come up short for layout reasons alone.

The edge cases are a filter that matches one row, a swipe on that row, and the list running out of rows. After the first swipe the empty view must still be gone, because one rule remains. After the last one is deleted, the placeholder should show. I extend the test's comment to say so. The Wi-Fi and mobile-data assertions stay as they are, since the new step comes after them.

Some shared test support moves alongside this. The app-list test's installApp becomes public so other tests can reuse it. That test also stops idling background loopers in its own settle. Its no-results check now reads the placeholder text instead of counting children. In the group detail activity, preferences come from the default shared preferences, and I should confirm the tests read them from the same place.